The entity classes (UserInfoV2, UserInfo, KsingMember, KgGiveVipInfo, KgGiveCode, SoundEffect, PublicOpus and others) map JSON keys through an annotation whose name, qs.oa.c, is unclear. They should use the standard, readable Gson field-name annotation so the mapping is obvious and maintainable.

UserInfoV2 currently tags nickName, img and vipInfoList, and the nested VipInfo's type, isVip and vipEndTime, with an annotation from qs.oa.c. That annotation carries the JSON key: "nick_name", "img", "vip_info", "type", "is_vip", "vip_end_time". Nobody reading the class can tell what that single-letter annotation is or which library honours it. I'm switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Several Java field names differ from their keys, such as nickName for "nick_name", so the parser has to recognise the annotation or those fields come back empty. I'm keeping @Keep on both classes.

The same swap is needed across the sibling entities so that none is left on the old import. Whether anything still depends on qs.oa.c, and whether the JSON parser in use honours SerializedName, both still need a look. A test should deserialize a sample payload into UserInfoV2 and assert that nickName, img and each vipInfoList entry's type, isVip and vipEndTime are populated.